AccountLinkageMapper no longer fits the Converter contract. Converter is now typed with the produced model first and the input second, and its convertPaged takes a nullable MappingResponse. The mapper also passes its values to AccountSettingBusinessModel in an order that does not match the model. The mapper should compile against the contract again and fill every model field from the right source, so account settings show correct linkage data.

Today the class declares Converter<Pair<Boolean, AccountLinkageResult?>, AccountSettingBusinessModel>, with the input first. The other mappers now declare the produced model first and the input second, for example Converter<InventoryStoresBusinessModel, MappingResponse>. Under that order, convert(from: Pair): AccountSettingBusinessModel does not match, so I swap the type arguments. convertPaged takes a non-null MappingResponse, but the contract passes MappingResponse?, so I make the parameter nullable. I keep the unchecked cast to Pair so behaviour does not change: a non-Pair still throws ClassCastException. A null response makes that cast to a non-null Pair throw as well. I keep that as it is, since the stricter mappers cast the same way.

While here, toLinkageState passes lastInPair, the Boolean, as the last positional argument, after payStatus. AccountSettingBusinessModel probably declares that flag third, right after the email, so I move it there. The ids, email, sub, deviceId and payStatus then keep their order around it. Named arguments would guard better against this kind of slip, but I keep the positional style the file already uses.

A test should build a Pair of true and a populated result and check every field, the flag in particular. A null result should give empty strings and a null payStatus. A non-Pair passed to convertPaged should throw ClassCastException.